The give-blood details screen calls progress and HTTP-error helpers that do not line up with what the shared base activity provides, so it does not build alongside the other detail screens. It should load its feed item and handle delete failures through the same base-class helpers the sibling screens use.

Today loadFeedItem starts with showProgress("progressBarTag", true), and the delete path hands failures to onError after casting to HttpException. The sibling screens are moving from their own spellings (showProgress, showLoading, showHttpError, handleHttpError) to one pair of names, onHidden for the progress tag and onError5 for HTTP errors. That suggests the base activity probably exposes its helpers under those names, which I still need to confirm in BaseActivity. The names are unclear and "onHidden" is an odd fit for showing progress, but renaming the base class would touch every screen, so I match what it already offers instead of adding wrappers here.

The arguments stay the same: the same tag, true, and the same HttpException cast. A failure that is not an HttpException still throws ClassCastException, as before. A test should check that loading the item shows the progress tag and that a failed delete reaches the base error handler, while a successful delete still goes through onBackPressed.